The dialog's listener classes are named after the dialog (CategoryPickerTouchListener, CategoryPickerAcceptListener, CategoryPickerCancelListener). Those names say where each listener is used, not what it does, so readers have to open each class to learn its behavior. The listeners should carry names that describe what they do.

In its setup, CategoryPickerDialog attaches three listeners to its views. The touch listener goes on rootView, the accept listener on acceptButton, and the cancel listener on cancelButton, which is only wired when cancelLabel is non-null. Each listener gets the dialog itself. The class names only say "category picker" plus a role, so they tell nothing about behavior. The same problem shows up in another screen being renamed alongside, the search-nearby cancel listener.

I'm renaming rather than rewriting. The touch and cancel listeners are presumably dismissals, so they become DismissOnTouchListener and DismissOnClickListener. The accept listener becomes NearbyOnClickListener, which probably reflects that accepting starts a nearby action. That guess still needs checking against the class body. I keep the constructor arguments and the wiring the same, including the cancelLabel guard. The listener class files themselves have to be renamed too, and any other references to the old names need a look. Behavior shouldn't change, so the main check is that the dialog builds and still dismisses and accepts as before.